The no-network screen keeps pinging the API on a timer after the user has left it. Each failed check schedules another retry, so polling never stops once the fragment is gone, and it keeps making network calls and running callbacks for a screen nobody sees. Polling should stop as soon as the fragment is no longer part of its activity.

Right now NoNetworkBaseFragment calls pollApi and reschedules itself through Handler().postDelayed in three situations. When onRequestFailed gets a bad status, it waits POLL_INTERVAL_10_SEC. When onResponse sees a non-2xx code outside the excluded 5xx set, it also waits 10 seconds. On a network error it waits POLL_INTERVAL_5_SEC for SocketTimeoutException and POLL_INTERVAL_10_SEC for ConnectException. None of these posted runnables checks whether the fragment is still attached. The existing comment relies on a null activity to end polling when the fragment is detached, but that covers only the success branch. The retry branches just keep firing, so after the user leaves, the loop carries on indefinitely against a detached fragment.

The smallest fix is to check isAdded inside each delayed runnable before it calls pollApi again. If the fragment is gone when the timer fires, the chain ends there. Removing callbacks from a shared Handler in onDestroyView would also work, but each call site creates a fresh Handler(), so there is nothing to cancel without restructuring. Checking at fire time also handles the fragment detaching mid-delay. A request already in flight still completes, but its follow-up runnable stops. I'll update the class comment to say so. A test should detach the fragment, advance the looper past the delay, and assert that no further pollApi call happens.